Saving order configuration (statuses, carriers, freight types and order types) can wipe out existing records. If one row in a section has a bad or missing field after its key, that row is left out of the set of records kept, and the cleanup step then deletes the matching record even though the user still sent it. A section whose rows array is missing but whose columns array is present also falls through into row processing. Any record the request still names should survive a save, and a section without rows should be skipped cleanly.

Each of the four save sections works the same way. It reads a rows array and a columns array from the section's JSON, loops over the rows, and for each row looks up or creates the record by its key: status ID, SCAC, freight type or order type. It then reads field after field from the row, puts the record into a map such as statusesToSaveInDB, carriersToSaveInDB, freightToSaveInDB or poTypeToSaveInDB, and saves it. After the loop, a pruning pass walks every record in the database and treats any key that is not in the map as gone. For order types that pass calls delete and then save on the record, and the other sections probably do something similar.

The map entry is made only after every field has been read. Each row sits in a try/catch, so a row that throws on, say, Name or ReadOnly never reaches the put. The code's own comments say this outright: a row that throws earlier is left out, so pruning treats its ID as absent. A record the client still lists then goes down the delete path because one of its cells was malformed. That is the data loss I need to stop.

The fix is to register the record in the map as soon as its key is known, right after the lookup-or-create, before any other field is parsed. The map should mean "keys present in the request", not "rows that parsed completely". I considered wrapping each field read in its own try/catch so a row always reaches the put, but that is a lot of churn in four places and still ties membership to how far parsing gets. Moving the put is the smallest change that matches what pruning actually needs. For carriers the key is still carrier.getSCAC(), so the existing comment about comparing against the stored SCAC moves with the put. On the order-type pruning comment I only change the wording so it says that rows whose ID could not be read are the ones treated as missing. I leave the rest of that block alone.

Edge cases follow from this. If reading the key itself throws, the row still never reaches the map and its record is still pruned. The updated comment says this, and it is the accepted limit. If a later field throws, the record is in the map but save is never called for it, so the stored row stays as it was. The record object may already have been changed in memory, but that does nothing without save. For a brand-new key whose row fails, the map holds an entry with no matching database row. Pruning only walks records that come from the database, so the extra entry does nothing.

The guard condition is the second problem. Today a section is skipped only when both jArrRows and jArrColumns are null. The columns array is never read after that, so a payload with columns but no rows passes the guard and then uses a null rows array. The guard should test jArrRows alone in all four sections. The log message still mentions rows or columns, and I keep it as it is.

Tests should check these cases. Save a payload where an existing status, carrier, freight type and order type each have a malformed non-key field, and confirm each record still exists afterwards with its old values. Confirm that a row whose key cannot be read still leads to that record being pruned. Confirm that a section with columns but no rows is skipped with the log entry and does not throw.